AdjustPaddingLayout reads its custom attributes by hard-coded positions in the styleable array, so the drawable and the four padding factors depend on attribute ordering. That is fragile and hard to read. They should be looked up by the generated attribute names, so reordering or adding attributes in the styleable cannot silently swap values.

Right now the constructor pulls the drawable with a.getDrawable(0) and the factors with a.getFloat(2), (3), (4) and (1) for left, right, top and bottom. A comment warns that the indices follow the styleable's order rather than left, right, top, bottom. That mapping only holds while the attribute order stays as it is. If anyone adds or reorders an attribute, the factors get the wrong values, or the drawable comes back null. Nothing would fail at build time. I'll use the generated R.styleable.AdjustPaddingLayout_* constants instead: adjustDrawable, adjustFactorLeft, adjustFactorRight, adjustFactorTop and adjustFactorBottom. This is the same move being made elsewhere, where magic request codes, result codes and SDK numbers become named constants.

The defaults of 0 for the factors stay. The drawable is still dereferenced right away, so a layout that omits it still crashes. That is unchanged behaviour, and I'm not touching it here. The leftover comment about index order becomes misleading and should go or be reworded. A test should inflate the view with distinct values for each factor and check that each one lands in the matching field.